The pull-to-refresh spinner on the uploaded-attachments list stops about two seconds after the pull, even though the attachment list request is still running. The list can then update later with no indicator, or the spinner clears before a failure is known. Every refresh also waits an extra two seconds for no reason. The spinner should stay until the request succeeds, fails or errors. Attachment downloads have their own problems. A failed download leaves a half-written file in the cache and shows the user nothing. The response stream is not always closed. An unknown file length can break the progress calculation.

Right now `GetDataTask.doInBackground` sleeps for 2000 ms on the worker thread and then calls `getAttachList(params[0], params[1])` from there. `onPostExecute` then calls `adapter.notifyDataSetChanged()` and `mPullRefreshListView.onRefreshComplete()`. But `getAttachList` reports its result through callbacks (`onSuccess`, `onFailure`, `onError`), so it only fires off the request. `onPostExecute` runs right after the sleep, not when the data arrives. The refresh indicator is tied to an arbitrary delay instead of the real request, and the sleep adds latency on every pull.

I keep `GetDataTask` so the callers that run it with page and flag arguments don't change. `doInBackground` now only stores the two integers in fields. `onPostExecute` calls `getAttachList` with them on the main thread. Since the request is already asynchronous, starting it from the UI thread should be fine, and it is probably the more natural place anyway because the callbacks close the progress dialog when `flag == 0`. I still need to check that the HTTP helper delivers its callbacks on the main thread. The refresh-complete call moves into all three callbacks on the fragment's `mPullToRefreshListView`, so the spinner stops exactly when the outcome is known, whichever way it goes. I could have dropped the AsyncTask entirely. Keeping it limits the change to this file.

On downloads, the runnable creates the `File` inside the try block. That means the catch block can't reach it to clean up. I move the file creation above the try so the catch can delete a partial file. Deleting is only safe once the `RandomAccessFile` has been opened, so I guard the delete on `saveFile != null`. That way a failure before any write, such as in `getFileLength` or the request, doesn't remove a file that was already there. The catch also needs to tell the user. On the activity's UI thread it shows "下载失败", deselects `v` and hides the progress bar, so the row doesn't look like it is still downloading.

The `InputStream` from `response.body().byteStream()` is currently only released through `response.body().close()` on the success path. If a read throws, that close never runs. I lift `is` out to the top of the runnable and close it in the `finally` block, next to the existing `saveFile` close, and swallow and log any close exception the same way.

The progress math divides by `fileLength`. If `getFileLength` returns zero, for example when the server sends no length, that division fails with an arithmetic exception that the `IOException` catch won't handle. I only compute and set progress when `fileLength > 0`, and otherwise let the download finish without progress updates. Negative lengths fall under the same guard.

A test should confirm a few things. After a pull, the spinner stays visible until the request's callback fires, and it clears on success, failure and error alike. The `flag == 0` dialog still closes. A download that fails partway leaves no file in the cache directory, shows the failure toast and resets the row. A download against a server that reports no length finishes without crashing.